DialogUtils exposes several single-letter methods, namely two overloads of `a` for a message dialog, a `d` for a message dialog with callback, and an `a` for a titled two-button confirm dialog. Each of these only forwards to `showMessage` or `showConfirmDialog`. Callers such as the transferee details, bank list, platinum card and refund reason screens use these names, and the calls tell a reader nothing about what they do. These cryptic entry points should go away, and every caller should use the descriptive methods instead, so the dialog API reads clearly.

Right now `DialogUtils.a(Context, String)` calls `showMessage(context, message)`. Both `a(Context, String, DialogCallback)` and `d(Context, String, DialogCallback)` call `showMessage(context, message, callback)`. The seven-argument `a(context, title, message, firstText, secondText, cancelable, DialogCallback2)` calls `showConfirmDialog` with the same arguments. Many other descriptive aliases already sit beside them and do the same forwarding, such as `showMessageDialog`, `showTipDialog` and `showDialog`. The single-letter names add nothing. They also make call sites like `DialogUtils.a(context, errMsg)` hard to read next to `StringUtils.a(errMsg)`. I am removing only the four single-letter methods and leaving the descriptive aliases alone, since those are readable and may have many callers.

Each removed method is a plain pass-through, so rewriting callers to call `showMessage` or `showConfirmDialog` directly keeps behaviour exactly the same. The callback cases matter most: MyBankActivity and RefundDetailReasonActivity finish the activity in `onConfirm`, and TransfereeDetialsActivity's back handling finishes only from the confirm callback. Those calls must go to the `showMessage(context, message, callback)` overload so the callback is still passed through. I still need to search the project for other callers, including any of the seven-argument `a` and any `d` outside the screens I have looked at, because a missed one will fail to compile. A compile is the main check. A small test could confirm that a callback given to `showMessage` still runs on confirm.